Changing the password fails or garbles when a password contains characters like &, +, #, spaces or Chinese. The old and new values are put into the request URL as typed, so the server can get the wrong values. The confirmation check also rejects matching passwords when the second box has stray leading or trailing spaces. Password change should work for any typed password.

The worker thread in ChangPassActivity builds the request by appending oldpassstr and newpassstr straight after "?str1=" and "&str2=" on serverurl+"/changepass.html". Any reserved character in a password breaks the query. An & starts a new parameter, + may arrive as a space, # cuts off the rest, and non-ASCII text is not percent-encoded at all. I'll pass each value through URLEncoder.encode with "gb2312". That matches how the login screen already encodes the username, and it now encodes the password the same way. So the server probably expects that charset, though I should confirm it. Encoding only the values keeps the path and separators intact.

Separately, both passwords are trimmed before use, but the confirmation box's text is compared untrimmed. So "abc123 " typed twice fails the equality check even though the new value itself is trimmed. Trimming newpass2 too makes the comparison consistent. The six-character minimum still runs on the trimmed value. A test should send a password containing & and a Chinese character and check the server receives it intact. It should also check that a confirmation differing only in surrounding spaces is accepted.